The image header fragment (ImageHeaderFragment) no longer fits the reorganised codebase. BaseActivity and WebPage have moved into the Core.callbacks package, and ImagePicker and ImagePickerCallback now live in Models.g, so this fragment's imports point at packages that no longer hold those classes. It also reaches its host and context through the unclear short helpers t() and r() rather than the standard fragment accessors that neighbouring pages now use. The fragment should compile again and read like the rest of the pages, and its behaviour must stay the same: picking, optionally cropping, uploading and blurring the header image.

Right now ImageHeaderFragment extends WebPage and implements ImagePickerCallback. It imports those types from Core.base and Models.imaging. Its host activity comes from t() and its context from r(). It uses them in addDefaultSubheader (for app string 58), in initClickListener (to create the picker and check option 9 for a 1024 by 1024 crop), in loadImageUrl and showBitmap (to start BlurBitmapTask), and in onBitmapPicked (to reset the crop, read AppConfig and the delegate id, and upload the profile image).

The need is a package reshuffle that is under way across the project. ProfileFragment and SessionDetailPage now import ScrollablePage from Core.callbacks, module classes from Models.modules, and sync classes from Models.sync. They have also swapped t(), r() and w() for getActivity(), getContext() and getResources(). This fragment still points at the old locations, so it probably stops building once BaseActivity, WebPage and the picker types leave Core.base and Models.imaging. I'll point the four imports at Core.callbacks and Models.g. ApiUrls, AppConfig, BlurBitmapTask, Project, ScalableImageView and ImageUploader keep their current imports.

For the accessors, I'll follow the mapping the sibling files use: t() becomes getActivity() and r() becomes getContext(). I keep the two separate rather than collapsing everything onto getActivity(). For the AppConfig.getInstance call guarding option 9, that keeps the context-versus-activity split exactly where it was. It also keeps the BaseActivity casts on the activity, which is what createRequestHandler needs. The bodies stay otherwise untouched. The upload still goes to ApiUrls.getProfileImageUrl() with config.projectId and a ProfileResponseHandler. The blur still runs on the thread-pool executor for URLs and on the default executor for bitmaps. What t() and r() actually did is unclear from this file alone. I should check that WebPage's current shape makes the standard accessors the right substitutes, and whether any override here, such as addDefaultSubheader, still matches a method on the relocated base class.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. onBitmapPicked and showBitmap could well arrive after that, so a null there would fail at the createRequestHandler call or inside BlurBitmapTask. I'm not adding guards, because I don't want the behaviour to change in this pass. I'll note it as worth a look. The cast to BaseActivity still assumes the host is one.

Beyond this file, every other user of Core.base, Models.imaging and the short helpers needs the same treatment, and the remaining changed files are handling that. A test should open this fragment's page and check a few things. The subheader text should be present. Tapping the header should show the picker chooser, with the 1024 by 1024 crop applied only when option 9 is on. After a bitmap is picked, the crop size should be reset, the blurred bitmap shown and loading displayed, and the upload should fire with the current project and delegate ids. Loading a URL into an ImageView header should still blur it from the CDN.